The creation gallery code has accumulated small quality problems that make it harder to read and produce lint or IDE warnings. In the adapter, the constructor parameters have misspelled or awkward names, and one statement ends with a stray semicolon. In the gallery fragment there are unused expressions and redundant conversions. The cleanup should leave behaviour unchanged while making the code read as idiomatic Kotlin.

Right now MyCreationAdapter takes its constructor parameters as pictureContx and picListerner. These names are misspelled and inconsistent, and they show up on every use in onBindViewHolder: the Glide load, the edit-button click that calls onEditPicClicked, and the picture click that calls onPicClicked. I'm renaming them to context and picListener. I'm also dropping the trailing semicolon after ViewCompat.setTransitionName, which Kotlin flags as redundant.

These are private constructor properties, but the parameter names are still part of the constructor's signature, so the rename can reach callers outside this class. Callers probably pass arguments by position, but any named-argument call site would break and still needs a look. Nothing changes at runtime. Each row keeps the transition name "position_image", and each click still passes the position captured at bind time. I'm not going to restructure how position is captured here, because this is purely a cleanup.

The matching work in CreationGallery covers several things. It removes the dead Environment.getExternalStorageDirectory().absolutePath and mViewModel.path expression statements along with the now-unused import. It also drops the no-op position.toInt() and path.toString() calls and the `!!` in the binding getter. For that last one, I still need to confirm how _binding is declared. A build plus a quick manual tap-through of the gallery, the edit action and the shared-element open should be enough to confirm behaviour is identical.